When the crop screen fails to write its temporary image, the editor still opens on a file that was never saved, or on a stale one. Instead, a failed save should stop the flow, dismiss the progress dialog, and tell the user the image was not saved.

Right now CropSaveRunnable.run captures the screen, calls saveTempImage, and goes straight on. It then either shows the interstitial ad or opens the editor with tempUri. In CropView_Activity, a write failure is caught, and the catch block registers the path with MediaStore and sets tempUri anyway. So the editor gets a Uri for a broken file. I am changing the activity so a failed write clears tempUri to null and returns without registering anything. That makes tempUri the one signal the runnable can check right after saveTempImage, without threading a return value through.

On null, the runnable has to dismiss progressDialog, or the spinner stays up forever. It then shows a short "Image not saved" toast and returns before the ad branch, because CropAdListener.c() would otherwise open the editor later with the null Uri. A test should force the write to fail. It should then assert that no activity starts, that the dialog is gone, and that ShadowToast reports the message.